The game picker page closes as soon as it opens whenever a game was already chosen earlier. The shared selection still holds that old value, and the page treats it as a new pick. The page should close only when the user actually chooses a game while it is open.

In SelectGameFragment the observer on appViewModel.selectedGame calls nav().navigateUp() for any non-null value. LiveData hands the current value to every new observer, so once a game has been picked, reopening the picker replays that value and pops the page at once. The same replay trips the server picker, which closes on appViewModel.servers. It also trips the home screen, which clears ipLines whenever servers is observed, so that screen needs the same treatment.

I record the value selectedGame holds when the page opens in a lazy openedWith property. The observer then navigates up only for a non-null value that is not that same instance, compared by reference. I use a reference comparison rather than equals, so picking the same game again still counts as a new choice, assuming the picker posts a fresh object. That assumption still needs a look. A one-shot event wrapper is the other option, but it would touch every producer of the value.

One risk is that the lazy property is first read inside the observer callback. If the replayed value arrives at that point, openedWith captures it correctly, but I should make sure it is read before any new value could be posted. A test should pin down three cases: opening with an existing selection keeps the page open, a new pick closes it, and a null value never closes it.